The single-thread executor class is named ContactsFilterSource, which says nothing about what it does: it runs tasks one at a time in submission order. Anyone reading the DI wiring, logger or module bindings is misled. It should carry a name that describes it as a serial executor.

Today, ContactsFilterSource wraps a one-thread ThreadPoolExecutor and implements SerialExecutor. The logger creates one directly for each instance. AppModule.bindThreadExecutor takes one as its argument. ClientFactory and ContactsFilterSourceProvider pass it around as their typed provider. The name looks like a contacts-filtering concept, so readers of AppComponentImpl and Slf4jLogger cannot tell it is just a serial task runner. I am renaming the class to SingleThreadExecutor and moving it along with that rename. I am not adding a new type, so the threading behaviour stays as it is.

Every reference has to follow the new name. That covers the imports in Slf4jLogger and AppModule, the bindThreadExecutor parameter, and the Provider field, constructor and create signatures in ClientFactory. It also covers ContactsFilterSourceProvider's generic type and its create and get methods, plus its doc comment. I am keeping the provider class name itself for now, so AppComponentImpl's call to ContactsFilterSourceProvider.getInstance() stays the same. Only the ordering comment there changes to name SingleThreadExecutor. Compiling the project is the main check. A test could confirm that serialExecutorProvider still yields a SerialExecutor that runs tasks in submission order.